StateSaver's saveState builds its Bundle by calling opaque static helpers, SavedStateHandle.a and ComponentActivity.g. It is unclear what state they save, and they tie this class to unnamed internals. The saving should use clear public calls, with the same results for every kind.

Right now saveState switches on kind. Kinds 0 and 1 both pass owner to SavedStateHandle.a. Every other kind passes owner to ComponentActivity.g. Nothing in those names says what ends up in the Bundle. I'll express each branch through the public API instead. For the handle kinds, that means asking the SavedStateHandle for its savedStateProvider() and calling saveState() on it. For the activity kind, I create a fresh Bundle, hand it to getActivityResultRegistry().onSaveInstanceState, and yield that Bundle. This assumes g saved only the result registry's state, which I still need to check.

The two handle cases stay identical, and I keep them as two separate labels rather than merging them, so the kind mapping stays visible. The casts stay as they are, so a wrong owner type still fails the same way.

A test should pin down the round trip. For a handle kind, values set on the handle should appear in the saved Bundle. For the activity kind, a pending registered launcher's keys should appear in the Bundle and restore through the registry. After this change, I should check whether any other callers of a or g remain.